In CitationFormatter, the map that records whether each file reference was confirmed by reading the file is called `remote`. That name says nothing about what it holds and suggests some network or remote source. Please rename it so that readers of the citation check can tell what backs a reference. Behaviour should stay exactly the same.

The formatter collects readable files, then runs verifyLine at most once for each distinct reference text when verifyLine is present. It stores each result in a map keyed by match.value. A reversed range, where end is less than start, is stored as false without calling verifyLine. During replacement, a reference counts as fabricated when no recorded tool location covers it within LINE_TOLERANCE and the map does not hold true for its text. The problem is only the map's name, `remote`. Nothing in this code is remote: the value records whether a read of the lines verified the reference. I'm naming it `verifiedByRead`, which states both what it holds and where the result comes from. This fits the wider cleanup of vague names such as cursor, attributes and sourceId.

Only the declaration and its two uses change. The getOrPut caching and the `!= true` check stay as they are, so a missing entry when verifyLine is null still leaves a reference unverified unless tool locations back it. Existing tests should pass unchanged. They should still cover a reversed range, duplicate mentions checked once, and the null-verifyLine case.